Several names across the TV-series code misdescribe their values. The show id parameter is misspelled "tmbd" or "Tvmdb", a Season field is called "show", and the download listener's int is called "percent", "count" or "progressIndicator" although it is not a progress value. Names should say what the value holds, so readers stop misreading the API. Behaviour must not change.

In TvShowModel, getTvSeriesData takes the TMDB show id as tmbdId. It passes that id to getTvSeries, and again to getTvSeason for each season, replacing the summary season in place when that season parses. The behaviour is fine; the spelling just makes the id hard to find. The same problem shows up elsewhere. getTvSeason in TheMovieDataBase takes showTvmdbId. TvSeasonsAdapter's ViewHolder keeps a Season in a field named show. OnDownloadListener.onDownload(int percent) is documented to get -1 when the show can't be parsed, which fits an id better than a percentage, so I'm renaming it to tmdbId. Each implementer uses its own name for it. I'm also renaming TvShowStats.Season's fields to seasonTmdbId and episodeCount. I should check what callers actually pass into addSeason so the new names don't mislead the same way.

This is purely a rename. Every use inside each method has to change along with the parameter, or the build fails, so the compiler catches most mistakes. Public fields on TvShowStats.Season are read elsewhere, so those reads need updating too. One comment in TvShowOnlinePreviewActivity still says "percent" and needs rewording. Tests don't need new logic. The existing ones should still pass, and it's worth pinning down that getTvSeason still requests the same path and still stores show_tmdb_id.